The player-record codec, and the similar response codecs next to it, still refer to the project's own string codec and its own decoder type for the nullable name field and for `deserialize`. These serializers should line up with the kotlinx.serialization library. The string element should be handled by the library's built-in string serializer, and `deserialize` should accept the library's `Decoder`. Mixing the two sets of types forces callers to adapt between them, so the codecs should fit straight into the library's serialization calls.

Right now `EventPlayerResponseSerializer` passes `StringCodec.INSTANCE` for the `name` element in three places: the nullable wrapper in `childSerializers`, the `readMessageField` call when index 1 comes up, and the `writeNullable` call on output. Its `deserialize` method takes a `ValueDecoder`. The id element uses `LongCodec.INSTANCE`, and it is already wrapped through `BuiltinSerializersKt.getNullable`, which is a library call. So the file already leans on kotlinx.serialization in part, and the string path and the decoder type are the remaining mismatch.

I'll switch the string element to `StringSerializer.INSTANCE` from kotlinx.serialization.internal and change the `deserialize` parameter to `kotlinx.serialization.encoding.Decoder`. All three string sites have to change together. If the child serializer list, the read path and the write path name different serializers, the descriptor's children and the actual element handling could drift apart. I'm leaving `LongCodec` alone in this file. The sibling serializers are getting the same treatment, and there the int element moves to `IntSerializer` as well. Whether `LongCodec` and `BooleanCodec` should follow is probably a separate pass.

The surrounding logic stays the same: the mask bits (1 for id, 2 for name), the unknown-index throw, and the rule that the name is written only when defaults are encoded or the value is non-null. I still need to check that `Decoder.beginStructure` returns something assignable to `FieldReader`, and that any overrides or callers of `deserialize` compile with the new parameter type. A round-trip test should cover three cases: a record with both fields set, one with a null name, and one with both fields null. The null-name case shows the name is skipped on write and comes back null on read.